The red packet detail screen can crash when the red packet data is not loaded. This can happen when the receiver list arrives first, when the user taps to chat, or when the user taps the call option in the avatar popup. In each case the screen should do nothing and keep running. Also, the avatar popup's open animation should play when the popup first appears, not only on later showings.

Several places in this activity dereference the `red` field without checking it. The receiver-list callback builds the "共…个红包,已被领取…个" summary from `red.getCount()` whenever `redReceiveUsers` is non-null. `chart()` compares the current user's `hwUsername` against `red.getHwUserName()`. The call button in the avatar popup reads `red.getIsShow()` and `red.getMobile()` after dismissing the popup. If `red` is still null at any of these points, probably because a load failed or responses arrived out of order, the activity throws. I'll add a null check at each of these sites rather than giving `red` a default object. An empty object would make the summary text show a misleading count of zero and would try to dial an empty number. In the list callback, the adapter and list view still get updated, so receivers show even without the count text. The call handler still dismisses the popup before returning early.

In the popup setup, `setAnimationStyle(R.style.anmial_popwin)` is currently called at the very end of the method, after `showAtLocation`. The style likely doesn't take effect for a popup that is already showing, so the first appearance probably isn't animated. I'll move the call to just before `showAtLocation`. A test should check three things: the activity survives a receiver-list callback with `red` null, `chart()` and the call button are no-ops when `red` is null, and the popup has its animation style set before it is shown.